The theme settings page does not work end to end. Tapping "Dark" or flipping "High contrast" should save the choice and redraw the page in it. Right now the toggle that backs those rows is built against the wrong callback, unit and settings types, so the page cannot use it.

StatusBarToggle handles three actions chosen by `kind`. Kind 0 calls `AppSettings.applyThemeSettings(0, 1, !enabled)`, so it writes the opposite of the current flag. Kind 1 returns `enabled` boxed as a Boolean rather than Unit. Any other kind writes 3 when enabled and 2 when disabled, with arguments 2 and false. That logic is fine as it is. The problem is the types around it. The class implements `functions.Function0`, returns `base.Unit`, and types `AppSettings.themeSettings` as `flow.ChannelHolder`. The settings rows take an `onClick` of type `z8.a_2`, and elsewhere Unit is `kotlin.Unit`, so this object cannot be handed to them.

I will switch the interface to `z8.a_2`, use `kotlin.Unit`, and type the locals as `N8.m0_2`, probably what `themeSettings` is now. I will keep the `switch` untouched. The contrast item then has to build StatusBarToggle with kind 0 instead of ToggleLambda. The theme callers in ConstantSupplier should go through `applyThemeSettings`. A test should open Theme from the drawer's settings and tap "Dark". It should check that `dark_theme_value` is stored as 2 and that the radio selection moves. Then it should turn on "High contrast" and check the stored flag and that the switch shows on.